Several drawing methods in the decision panel call CommonMethod.getDefaultColor() and then throw away what it returns. These calls do nothing and make readers wonder which colour is meant to be used. Clean them up so the drawing code is clearer, with no change in how anything renders.

In three drawing methods of DecisionPanel, the opening lines compute ergodicityAgreeReject, store CommonMethod.getErgodicityColor() in c, and then make a bare call to CommonMethod.getDefaultColor() whose result is never stored. It looks like someone meant to keep a default colour next to the ergodicity colour and then dropped that idea. If getDefaultColor is a plain getter, the statement has no effect, so deleting it changes nothing. I still need to open CommonMethod and confirm the method has no side effects, such as lazy initialisation of some shared state.

I could instead store the result in a local variable and use it later in each method. But nothing in these methods refers to a default colour, and the colour logic plainly goes through c. So I'll delete the calls rather than guess at a purpose they may once have had. The same dead call probably appears in other files, and those deserve the same check. No new test is needed; rendering should look exactly as it does now.